The search start test checks only that adding a found product puts it in the cart once and shows the "−", "1", "+" stepper. Nothing checks that the stepper buttons really change the cart count, or that a signed-in user's favourite toggle on a search row saves the product to their favorites on the server. Both of these could break without the test noticing.

The test in SearchStartTest reads the cart from the app component's cartStore state after the product is added. It asserts one product with countInCart 1 and that "−", "1", "+" are on screen. After that it taps the title to open the card. I want to extend the same flow before the card opens. First, tapping "+" should take the count to 2 in both the UI and the store, and "−" should bring it back to 1. A small local count() helper that re-reads the store keeps these waits readable. I await both the displayed digit and the store value, because the UI could update before the store does, or the other way round.

Second, I sign up through Screen.signUp with a phone number against the stub backend, then tap "В избранное". I find the user whose phone is set and wait until their favorites are not empty and the label reads "Убрать из избранного". The stored favorite id may be the product id or one of its variant ids, so the match should accept either before comparing the title with first.